The wallpaper list adapter works, but parts of it are hard to read and review. The Glide cache signature masks uiMode with a bare hex number, the "Done" toast passes its duration through a throwaway int variable, and the bind and selection code uses names like imageView2, imageView3, str, intValue and radioButton2 that hide what each value is. I want this code to say what it means, using the platform's named values and descriptive local names. Nothing about how the list looks or behaves should change: same images, same lock icons, same selection, same toast.

The adapter builds a Glide signature from the night-mode bits of the current configuration so that switching between day and night reloads the image. Today it gets those bits with uiMode & 0x30, and the comment above it has to explain what 0x30 means. The framework already names this mask Configuration.UI_MODE_NIGHT_MASK, with the same value, so I'll import android.content.res.Configuration and use the constant. The comment then describes the intent ("the mask keeps the night-mode bits") and no longer decodes a number. The value passed into r3.a_2 together with versionKey stays the same, so cached images do not change.

Most of the rest is naming. In the bind path for PictureItem rows, imageView2 is the picture and imageView3 is the lock icon. I'll call them pictureView and lockView. That makes the VISIBLE and INVISIBLE switch on pictureItem.locked, the Glide target and the three click listeners (PictureClickListener, RadioClickListener, LockClickListener) easy to check at a glance. In onWallpaperSelected, str is the image name, intValue is the row position from the radio button's tag, and radioButton2 is the button that was selected before. Calling them imageName, position and previousButton makes the comparison against selectedIndex and the unchecking of the old button read the way the comments already describe them. The ItemHolder fields androidIcon and lockIcon keep their names. Other classes may read them, and renaming fields is a larger change than this needs.

The toast currently does int i = 0 and then Toast.makeText(context, "Done", i). I'll pass Toast.LENGTH_SHORT directly, which I take to be the same value, and rename makeText to toast. The lambda posted to the Handler captures the toast. It was effectively final before and still is, so the cancel after 400 ms behaves as before. I considered dropping the manual cancel and relying on the short duration alone, but that would change visible behavior, and that is out of scope here.

Two small cleanups belong here as well. In onCreateViewHolder, the adViews list is assigned to a local ArrayList variable before add. I'll call this.adViews.add(adHolder) directly, which also removes the raw-typed local. In the ItemHolder constructor, androidIcon is the only lookup that still casts the findViewById result to ImageView. radioButton and lockIcon already rely on the generic return type, so I'll drop that cast to match them. I'm leaving the odd Glide call chain and the hard-coded file path alone. Touching them could change loading behavior, and the goal is to keep behavior exactly as it is.

The edge cases are about not changing anything by accident. The ClassCastException that the try block relies on for non-PictureItem rows must still be thrown and caught the same way. Renaming locals does not affect it, but I need to keep the cast and the statement order the same. Selecting the row that is already selected must still do nothing. Locked items must still uncheck the radio button and open UnlockWallpaperActivity with "img_name" set to the image name. Nothing outside this file needs to change, because every rename is a local variable.

A test should pin down that the signature still changes when the configuration switches between day and night, and stays the same otherwise. It should check that selecting an unlocked item stores the name under LOCKSCREENIMAGE or WALLPAPERIMAGE depending on wallpaperTarget and shows a short "Done" toast. It should also check that tapping a locked item leaves the selection alone and starts the unlock screen.